The call-flow tests each carry their own copy of the same plumbing. Every one grants the camera and microphone permissions, posts call signals through the IM relay, polls the relay for signals, talks to the relay over HTTP and unwraps backend replies. The copies already differ slightly: one test has a `viewerSignals` and another an `anchorSignals`, each fixed to one sender. Adding another call-flow scenario means copying all of this again.

The helpers should live in one shared place for the call-flow tests. Each test should keep only its own scenario, and the behaviour of each test should stay as it is.

Today the anchor-calls-from-history test extends AppTestBase and defines its own private static helpers. `data` parses a reply and asserts that the code is "200". `viewerSignals` builds an IMMessageBean-shaped C2C text with userAction, userId VIEWER, nickname and param, and posts it to "im/send". `signals` polls "im/poll" and filters the results by sender, by C2C type and by userAction. `relay` does the raw HttpURLConnection against `server.baseUrl()`. The setUp grants CAMERA and RECORD_AUDIO through shadowOf on the application.

The low-coins and anchor-receives tests carry near-identical copies of all this. The low-coins test also builds an rtc/join body by hand. The cause is plain duplication, and the sender is baked into each copy.

I am moving these helpers into a package-private abstract base, CallFlowBase, which extends AppTestBase. It holds:
- `grantCallPermissions`
- `data`
- `signal`, which takes the sender explicitly
- `signals`
- the relay access
- small pieces like `tabs`, `token`, `coins` and `ringtone`

Each test then extends the base instead of AppTestBase. I considered a static utility class. The code already relies on inherited statics from AppTestBase, such as `server`, `post` and `waitUntil`, so a base class keeps the call sites unqualified and fits the existing style.

Making the sender a parameter removes the viewer/anchor split: this test calls `signal(VIEWER, anchor, ...)` and the low-coins test calls `signal(ANCHOR, viewer, ...)`. `signal` now returns the message seq. That is harmless here, since this test ignores it.

One thing to check is the nickname. The old `viewerSignals` hard-coded "小明". The shared `signal` describes itself as sending "with the sender's nickname", so it may look the name up per user. The receiving side reads nickName from the bean, so I need to confirm the value it sends. The anchor's incoming-call screen should still get a sensible name.

The `signals` signature and filtering must stay the same: match on `from`, C2C type, text beginning with "{", and userAction equality. The wait for 10017 then keeps its meaning. `data` must keep asserting code "200" with the reply as the message, so failures stay readable.

In this file, the now-unused imports go away: Manifest, JsonArray, JsonElement, RuntimeEnvironment, the java.io and java.net classes, the charset class, the collections and Scanner. JsonObject and JsonParser stay because the test body still uses them. The ShadowMediaPlayer setup in setUp stays as it is. The private `dialogView` also stays, because it is specific to this test.

The other call-flow tests change in the same way. The `rtc` helper replaces the hand-built join body in the low-coins test. That test's join sent the uid as a number, so the shared helper needs to send the same form. Whether that holds is something to confirm in the base.

No new test is needed. The existing scenarios are the check, and they should pass unchanged against the relay and backend. The anchor-calls-from-history test should still see:
- the call room showing a LiverChatFragment
- a 10017 room-group signal to the viewer
- `App.currFlagId` equal to the flag returned by chattingFlow

If any of these fail after the move, that points to a behavioural difference in the shared helpers, most likely the nickname or the relay path.